The local that holds the composition-local-map setter in WeatherCardContent2 is typed as a Function2. That no longer matches the declared type of NodeSetters.setCompositionLocalMap. The file needs to type-check again, in step with the other composable content classes that read the same setter.

Today, while emitting the row layout node, WeatherCardContent2 reads NodeSetters.setCompositionLocalMap into a local typed Function2. It then passes that local to NodeUpdater.set along with the composer and localMap. The same pattern sits next to it for the measure policy and the composite key hash. The setter field is probably now declared as ProvidableCompositionLocal rather than Function2, so the assignment no longer compiles. Several sibling classes read the same kind of field through Binder2.set, and their locals are being retyped to ProvidableCompositionLocal too.

I am retyping only this local and adding the androidx.compose.runtime import. Casting the field back to Function2 would hide the mismatch. The measure-policy and key-hash setters stay Function2. The comment about the key hash being set before updateHash still holds, because the order of the set calls does not change. I still need to check that NodeUpdater.set has an overload or parameter type that accepts a ProvidableCompositionLocal. A compile of this file plus a composition that renders the card should pin the fix down.